Configuration lookups across the controllers are full of noise. Nearly every read from the config model is wrapped in a `(String)` cast, and in the Betsoft demo path the game id is parsed to an int, boxed to an Integer and then turned back into a string. The same kind of clutter turns up elsewhere: locals that are computed but never read, and an empty anonymous subclass on a request. None of it changes behaviour. It makes the code harder to read and fills the IDE with warnings. The wanted outcome is to remove this redundancy and leave every behaviour as it is.

In GameController, every URL template comes from ApplicationContext.getInstace().getConfigModel(true).get(...). The result is cast to String before it is assigned or passed to MessageFormat.format, for example for NEW_SERVER_BASE_URL and BETSOFT_CREATE_REAL_URL_TEMPLATE. The BETSOFT_VIEW_DEMO_URL_TEMPLATE line has no cast, but it wraps Integer.parseInt(game.getData()) in Integer.valueOf before String.valueOf. That boxing step adds nothing. String.valueOf on the primitive int gives the same text, and parseInt still throws on non-numeric data exactly as before. The demo line already compiles without a cast, so the config model's get probably returns String already, which makes the casts pure clutter. I should still confirm that signature before I drop them everywhere. If get returned Object, removing the casts would break compilation rather than change behaviour, so a build confirms it.

I am removing the casts rather than adding a typed accessor such as a getString helper. The casts are the redundancy, and a wrapper would only add surface area. The same cleanup runs through the other controllers. MainController and ApplicationController get the same cast removal. I also drop the unused startTime, curtime and processedBalance locals. The unused localFilepath local in MainController's download task goes too, though its removal needs a careful check. I drop the empty `{ }` anonymous subclass on the withdraw JsonObjectRequest, which otherwise creates a pointless extra class. In the partner-code block, `model.partnerCode = partnercode` reuses the string already computed instead of calling refFile.toString() a second time.

Nothing here should change runtime output. The build is the main check. A test worth having would format a Betsoft demo URL from a numeric game.getData() and expect the same string as before, including MessageFormat's handling of the plain string argument. String concatenation with a null config value still gives "null" in URLs, as it did with the cast.